The shared core and utility libraries have renamed a batch of classes, packages and callback methods: the staff store, toast and JSON helpers, the camera bottom sheet and its listener, the progress task base, the guest query tasks, and the edit-text input limiter. The screen for adding a same-room guest still uses the old names, so it no longer builds against the current libraries. It should build and behave exactly as before: same validation messages, same broadcasts and payloads, same document-type picker and photo capture flow. Other screens in the app need the same move.

Right now the activity takes its org and staff ids from StaffStore.getStaff. It limits the mobile field through EditTextHelper.limitInput(this, mMobile, 3, 11) and checks input with ToastUtil messages. When no roomId is given, it runs QueryCustomRegisterTask after creating the guest and broadcasts the first register serialised with JsonUtils.toJson. It loads document types with QueryParamContentTask(this, "", "1024"), opens the camera sheet through CameraBottomDiolog with an OnCameraChooseListener, and processes photos in a ProcessPhotoTask built on BaseProgressTask. The libraries no longer expose those names, so the screen breaks at compile time and not in behaviour.

The fix is to point every reference at its current counterpart. Staff lookup goes to AccountStore.getStaff, the one account entry point the other migrated screens also use. Toasts go to ToastUtils.show and serialisation to GsonUtils. The register query becomes the nested CustomerTasks.GetRegistersByMobileTask, and the param query becomes ParamContentTask from its new package. The camera sheet becomes CameraBottomDialog with setCallback and a CameraMenuCallback. The photo task base becomes ContextAsyncTask, the input limiter becomes EditTextFilters.setFilter, and the bitmap helpers become BitmapUtils.loadBitmap and PhotoUtils.saveBitmap. I could add thin wrappers with the old names so this file stays untouched. That would only spread the two vocabularies further, and the sibling screens are moving straight to the new API, so I'll rename in place and keep every argument as it is: the 3 and 11 for the filter, "1024" for the param type, the request codes and the toast strings.

The overridden callbacks need the most care. The document dialog's hook changes from onTypeSelected to onItemSelected, and the album option changes from onPickPhoto to onPickAlbum. Because the anonymous subclasses carry @Override, a missed rename fails the build instead of quietly never being called, which is what I want. I still need to confirm that the new ones fire under the same conditions. onItemSelected should get the chosen ParamContentBean so the identity field gets cleared and the type label set. onPickAlbum should still be the gallery option.

GsonUtils.toJson2 has an unclear name. The receiver of "com.melvotro.configroom_created_guest" parses the "customRegister" extra, so I need to check that this method produces the same JSON shape and date format JsonUtils.toJson did. If it doesn't, that screen will misread the guest. Likewise, ContextAsyncTask has to keep getTaskContext and the same execute and onResult pattern that ProcessPhotoTask relies on, including whatever progress display BaseProgressTask gave. loadBitmap should decode the same way decodeFile did, because a returned null would reach saveBitmap.

Other screens move together with this one. TakeUserPhotoActivity switches from UserInfoManager and CameraUtils to AccountStore and PhotoUtils. SelectRoomDialog moves from StaffHelper to AccountStore and renames its layout setters. CaptchaQrcodeActivity takes RoomRegisterVo in place of RoomRegisterInfo. Any remaining callers of the removed names across the project probably need the same treatment, so I'll search for them and not assume this set is complete.

Mainly the build has to pin this down. Beyond that, a test should confirm the mobile field still accepts 11 characters and rejects other lengths with the same message. Both document picking and album picking should still update the form. The created-guest broadcast's JSON should deserialise into a CustomRegisterBean with the same fields as before. Processing a photo should still save a new jpg under photoDir and delete the old camera photo.